When the night start or end time dialog in the live wallpaper settings is opened again, the picker does not show the time that was saved before. If the user just presses OK, the saved time can be lost. Reopening the dialog should show the saved time, so that confirming it unchanged keeps that time.

TimePickerPreference builds a fresh TimePicker in onCreateDialogView every time the dialog opens. It never loads the persisted value, so the picker starts from its own default rather than from the "H:M" string that is stored. The fix belongs in that method. After creating the picker, I read getPersistedString(null) and, when a value exists, split it on ":" and set the hour and minute. Loading the value at creation time covers every open of the dialog, which is why I prefer it there over patching it in later. When nothing is saved yet, the picker keeps its default.

For the settings test, I want to pin this down. After picking 9:05 and pressing OK, "startNight" holds "9:5". The test then reopens row 1 and presses positive again without touching the picker, and the stored string must still be "9:5". To do that without repeating code, I split the button press out of pickTime into a press(key, button) helper that clicks the dialog button and idles the main looper. pickTime then reads the picker straight from findPreference, with no separate preference variable.